In RsaKeyUtils, one of the nested decoding calls passes a bare 0 as its Base64 flags argument. A reader cannot tell what that 0 means. It should clearly state that default Base64 decoding is intended, with no change to the decoded result.

In RsaKeyUtils, a deeply nested expression builds a value from several StringHelper.decode calls. The result of those calls feeds into another call that takes four arguments after it: 0, true, true, (byte) 30. Judging by the surrounding Base64 handling, that 0 is probably the Base64 flags parameter. As a raw literal it looks like a magic number. Someone maintaining this nesting could easily mistake it for an offset or a length. I want the intent readable where the value is used, so I will pass Base64.DEFAULT instead of 0. I will not add a local constant or a comment, because the library already names this flag.

Base64.DEFAULT is, as far as I know, defined as 0. If so, behaviour is unchanged, but I still need to confirm this against the Base64 class the file resolves to. I also need to check that the file already imports that class, and add the import if not. Nothing else in the expression changes, including the two trailing true arguments and the byte value. A test should confirm that this method's output stays byte-for-byte the same after the substitution.